The SuperDialog setters (setTitle, setText, setButton) name their string parameter `i`. That reads like an index, and setText and setButton also take a real index, `which`. Give these parameters names that say what they hold, so callers and IDE hints are not misleading. Behaviour must not change.

In SuperDialog, setTitle, setText and setButton all take a String called `i`. setText and setButton also take an int `which` that picks the label or button. With both, `i` looks like the index and `which` like something else, which invites mistakes when reading or using parameter hints. I'll rename the string to `title` in setTitle and `text` in the other two, leaving `which` as is. The guards stay exactly as they are: null checks on labels and buttons, and `which < size()`. So an index past the end is still ignored and a negative one still throws, as the existing comment says. The log call stays too.

This is a rename of parameters only. Signatures keep their types and order, so no caller has to change, and Java callers never see parameter names anyway. The same cleanup is going on in other widgets (ModalInfo, UpgradeSkillButton, Bar), so this keeps the style consistent. No new tests are needed. Existing behaviour around the `which` bounds should simply still hold.